The friend referral record screen has three problems. The "last month" filter computes its start date by hand and rolls forward when the day does not exist in the earlier month, so March 31 becomes March 3 and not late February. Loading the next page replaces the list with only the newest page, so earlier records disappear as the user scrolls. A failed page load leaves things stuck, and scrolling down does not retry the page. The list should keep growing correctly and recover from a failed page.

Today oneMonth is built by setting year, month minus one and the same day-of-month at 00:00. Calendar accepts the out-of-range day and normalises it forward, which the existing comment admits: March 31 becomes March 3 in a non-leap year. Copying today's time into oneMonth and calling add(Calendar.MONTH, -1) clamps the day to the last valid one. That gives Feb 28 or 29, and January goes back to December of the previous year. One catch: add keeps today's time of day, while the old set(...) forced 00:00. I need to check whether today is already truncated to midnight, or whether the callers care.

In the success handler, setContentList gets ArrayList(logList), so each page overwrites the last. Yet setupCollapsingToolbarLayout reads refLogArrayList's size. So the plan is to clear refLogArrayList when firstTimeCall is set, append logList, and hand a copy of the collected rows to the adapter. That also makes the toolbar logic see the real count. I pass a copy and not the list itself, so the adapter can't share the mutable list. The empty-state check stays tied to the first page being empty.

The error consumer currently only calls onFinishLoading. On a later page, pagingCount has probably already been advanced for the request that failed. I'll decrement it and re-push the current rows with showNoMore false. That clears the loading footer and lets the next scroll ask for the same page again. A first-page failure is left as it is. Tests should cover March 31, January, and a leap-year February for the date. For paging, page 2 should add to page 1, a refresh should reset the rows, and a failed page 2 should keep page-1 rows and retry page 2.